The click-binding class for the location screen stores its three tappable views (send, my-location and info) in fields with bare numeric names such as view2131231044. Nobody reading the class or its unbind method can tell which button a field holds, so checking that each listener is set and later cleared on the right view means cross-referencing numbers against resource IDs. The fields should carry names that say which button they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now LocationFragment_ViewBinding keeps three View fields whose names are just numbers. The constructor looks up R.id.map_send, R.id.map_mylocation and R.id.map_info with Utils.findRequiredView. It stores each in one of those fields and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. None of that is wrong in behaviour. The only tie between a field and its button is that the assignment sits next to the lookup, and in unbind() even that tie is gone. It is easy to mix up a pairing there and never notice.

I'll rename the fields to mapSendView, myLocationView and mapInfoView, following the resource IDs they hold. I'll keep the existing structure: the shared local view variable, the debouncing listeners and the comments. I could restructure further, for example by dropping the fields and finding the views again in unbind(). That would change behaviour and break the pattern the rest of the binding code uses. A pure rename keeps the risk near zero. The fields are private, so nothing outside the class should reference them. Every use inside has to move together, though: the declarations, the three assignments in the constructor, and the six lines in unbind(). Otherwise it will not compile.

MediaFragment_ViewBinding has the same numeric naming, so I'm giving it the same treatment: cameraView, galleryView, audioView and videoView. The two classes then stay consistent. There's no logic change to test. A compile plus a quick check that bind followed by unbind still clears every listener without a null pointer is enough.